The minimum-distance setting for location updates in GPSCheckLocal, and its counterpart in GPSCheckBackground, has a misspelled name, "DISANCE". That makes the code harder to read and search. The constant should be spelled correctly, with location behaviour left exactly as it is.

GPSCheckLocal has a final long DISANCE_UPDATE set to 1. Its only visible use is as the minDistance argument to requestLocationUpdates, next to TIME_UPDATE as the minTime. The name is a typo. Anyone grepping for "DISTANCE" will miss it, and it looks odd beside the correctly spelled TIME_UPDATE, CHECK_TIME and DELAY_TIME. GPSCheckBackground has the same field with the same typo and uses it the same way. I want both spelled the same so the two listeners stay parallel.

A plain rename to DISTANCE_UPDATE is enough. The value stays 1, and the call still passes it in the same position. The field is package-private, not private, so before renaming I need to search the project for any other reference to DISANCE_UPDATE and update it too. Otherwise the build breaks. This is a compile-time change only, so a successful build is the real check. There is no new runtime behaviour for a test to cover.